When no "url_prefix" preference is set, the delete-zone request and the app's other API calls fall back to plain http endpoints. The built-in fallback addresses should use https instead, so that requests made without an explicit override go over an encrypted connection.

In DeleteGeofence.doInBackground, the HttpDelete target is built from config_prefs.getString("url_prefix", …) plus "zone/" and mZoneId. The fallback passed there starts with http. Many sibling tasks repeat the same pattern with their own hardcoded fallback, including DeleteMember, GetEmail, GetAllGeofence, PostGeofenceNotify, ConfirmInvitation, MobileFragment and the setup activities. Some of those fallbacks even use different hosts and version paths. I switch each default's scheme to https and keep the host, path and appended segment unchanged. Only the default string changes. A value the user has already saved in "url_prefix" still wins, so a stored http prefix stays in effect.

Pulling the prefix into one shared constant would be tidier. I keep this step to the scheme so the behaviour change is narrow and easy to review. I should still grep for any remaining "http://" defaults in the other request classes, since more files change than the ones I have open. A test should clear "url_prefix" and assert that the built request URI uses https and ends with "zone/" followed by the zone id.